The adapters, including SortAdapter, load images through an opaque helper, e.d.a.c_2, with single-letter calls (e, a, a). This is hard to read and maintain. Image loading should go through Glide's normal public API so each row's image loading is clear and consistent across the app.

In SortAdapter.onBindViewHolder, the column icon is loaded with c_2.e(context).a(url).a(view). The names are unclear, but the call chain probably takes a context, a source URL and a target ImageView. The other adapters do the same thing: ServiceAdapter, ImageListAdapter, BusinessPreviewAdapter, ColumnAdapter, InfoAdapter, BannerPagerAdapter and several more. I'll swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(getColumnIcon()).into(SortViewHolder.getIconView(holder)). That keeps the same context, source and target, and leaves the click listener untouched.

I'm not adding a shared wrapper, because every call site is a one-liner and the standard API is what readers expect. The dependency has to resolve on the build path, and I still need to check whether anything still references c_2. A test should bind a row and check that the icon view gets a load request for getColumnIcon(), and that taps still report the position.